Several source files still refer to the app's resource IDs through the nested-class forms `R$id` and `R$layout`, and import those names directly. Every resource reference should instead go through the normal `R` class (`R.id.…`, `R.layout.…`), so the sources read and build like ordinary Android code. Behaviour must stay the same.

Right now the view binding classes, such as LoadingDialogLocationBinding, import `com.valdavel.health.R$id` and `com.valdavel.health.R$layout`. They pass `R$layout.loading_dialog_location` to `inflate` and assign `R$id.img` and `R$id.tipTextView` to `id` before each `findChildViewById` check. The `$` form names the nested class the way its binary name looks, and it is unclear why the source uses it. Ordinary source code reaches these through the outer `R` class. So I import `com.valdavel.health.R` once and write `R.layout.…` and `R.id.…`.

The values are the same constants, so nothing at runtime changes. The `missingId` block still sets `id` before each lookup and breaks out on the first missing child. Inflating with `false` and then calling `addView` is also unchanged.

The same rewrite is needed wherever `R$` appears: the other bindings, SnackToast, MemberExclusiveHandler and any remaining files. I should search the project for leftovers. The main check is that everything compiles. A test could inflate each binding and confirm it binds without throwing.